The AnythinkInterstitialListener constructor takes its ad unit, source and placement identifiers as parameters named str, str2 and str3. That hides which string goes where and makes it easy to pass them in the wrong order. The parameters should have names that say what they carry.

The constructor copies its arguments into the final fields unitId, sourceId and placement. Because the parameters are named str, str2 and str3, the plain assignments work without any qualifier. The only clue to their meaning is the field each one lands in. Callers see three anonymous strings, two of them in a row, and the same pattern appears in sibling listeners such as GdtInterstitialListener, JdSplashListener and KsNativeListener, plus TtSdkInitTask. I want all of them to follow the same convention.

Giving the parameters the same names as the fields is the clearest choice. Once I do that, the parameters shadow the fields, so each assignment must use this.unitId, this.sourceId and this.placement. Otherwise Java assigns the parameter to itself and leaves the final fields unset, which the compiler rejects for final fields. The context assignment already uses this. The parameter order and types stay the same, so callers need no changes. A quick test should build the listener and check that unitId, sourceId and placement hold the values passed in the matching positions.